The creations test class carries internal journey codes ("J12", "J11") in its doc comment. That shorthand means nothing to readers, so the comment should describe the flows in plain words. The empty-state test also ends with a redundant adapter non-null check that adds nothing and should go.

The class comment for CreationsTest names its coverage by codes, J12 for creations and J11 for save and share. Anyone without the mapping can't tell what those are, so I'm rewriting the comment in plain language: creations (list, open, share, delete) and the save-and-share screen, reached from the home screen. The empty-state test already checks the two meaningful visibilities: emptyStateLayout is VISIBLE and mediaRecyclerView is GONE. The closing assertNotNull on creations.adapter doesn't verify the empty-state behaviour, so I'm dropping it.

With that assertion gone, nothing in the file probably uses assertNotNull anymore, so its import should go too, to keep the build free of unused-import warnings. Whether anything in the file besides that assertion still depends on the adapter needs a check. The other files changing alongside this probably clean up the same journey-code labels elsewhere. The test keeps pinning the visible empty state and the hidden list.